Every background request in the app's fragments keeps its HTTP status in a field with an unclear name that suggests filtering. That name appears in the HSN account-code lookups, the HSN custom-code lookups, knowledge sharing, login, registration and registration assistance, even though none of those requests filter anything. A reader has to work out that the field simply holds the server's response code. The field should be named for what it holds, the same way in every task, so the request-and-check pattern reads plainly. Behaviour must not change.

Each of these AsyncTasks works the same way. In doInBackground it calls JSONParser.sendPostReq and parses element 0 of the result into an int field, responseCodeFilterData. It parses the body only when that value is 200. In this fragment, GetHSNAccountCode reads a "rows" array into accountCodeList, and GetHSNAccountCodeValue reads a "rows" object into accountCodeValue. Any exception is caught, printed, and sets the field to 0. onPostExecute then branches on whether the field equals 200. The field only ever holds a status code, so the name misleads. The intent is unclear, and it is wrong for login, registration and account-code lookups alike.

The fix is a plain rename to responseCode in every task that uses the old name. I considered other shapes the code invites. One is a shared base task that owns the status field and the catch-to-0 handling. Another is returning the code from doInBackground instead of Void. Both would alter structure and touch every onPostExecute signature, which is more than this needs. The field is private to each inner class, so renaming it within each class is purely local. No outer-class member or other task refers to it, and nothing shadows it.

The rename must be complete inside each class. That means the declaration, the assignment from the parsed string, the 200 guard before parsing, the 0 in the catch block, and the 200 check in onPostExecute. If one is missed, the code fails to compile rather than acting differently, so the compiler catches gaps. Comments that mention the field by name also need updating, such as the note in the custom-code task about exceptions leaving the code at 0. Otherwise they would point at a name that no longer exists. Other fragments probably use the same field name too, and they still need a search to catch them all.

For edge cases, the meaning stays the same. The int still starts at 0 if it is never assigned. A non-numeric status still throws and ends up as 0. A 200 with a null body still skips parsing. Only the spelling changes. I am not changing how any onPostExecute reacts to a failure, and I am not changing the isAdded() checks in the tasks that have them.

A test should show that the same conditions still give the same results. With a 200 response and a valid "rows" payload, the list or detail still fills and the UI updates. With a non-200 code, the body is never parsed. With a malformed body, the task is treated as failed because the code reads 0. Mocking JSONParser's return value covers all three paths without a network.